Several screens, this login screen among them, call EventBus, RxJava and the HiPermission dialog through short, unclear names such as c_2.a().a(this), @j, r<…>, b_2 and a_2.a(this).a(…). The comments repeat those names too, so nobody can tell from reading which call registers, which unregisters, or what a chained a(…) configures. The code should use each library's documented public API names, so that it reads clearly and builds against the standard published dependencies. Behaviour must not change: event handling, the WeChat login request and the permission prompt should all work exactly as they do now.

This activity registers itself on the event bus in onCreate with c_2.a().a(this) and undoes that in onDestroy with c_2.a().b(this). Two handlers, both named onEventMainThread, carry the bare annotation @j. One takes WeiXin and re-enables the button. The other takes CommonEvenBusBean and closes the screen only when the code is "0" and the type is "FinishLogin". wxLogin passes an anonymous r<WeiXinLoginBean> whose onSubscribe receives a b_2. The permission helper builds a List<d> of items and then chains a_2.a(this).a(style).a(items).a(callback). The callback is a me.weyye.hipermission.c_2, which the code has to spell out in full because c_2 is already imported from the eventbus package.

The problem is readability and dependency hygiene, not logic. The names are opaque, and the two unrelated c_2 types in one file make it worse. The builder chain uses three overloads of a(…), and only the argument type tells them apart: an int style, a list and a callback. The comment in onCreate describes the unregister step as c_2.a().b(this), which tells a reader nothing. I want each call to say what it does, using the names these libraries actually publish.

The mapping follows from the call shapes and argument types. The singleton with register and unregister becomes EventBus.getDefault().register(this) and unregister(this), and @j becomes @Subscribe. r and b_2 become RxJava's Observer and Disposable, and nothing inside the observer bodies needs to change. On the permission side, a_2 becomes HiPermission, d becomes PermissionItem and the callback type becomes PermissionCallback. The builder steps become create, style, permissions and checkMutiPermission, with that spelling kept as the library's method name. I could have wrapped these libraries behind small project-local helpers instead. That would add another layer without making the call sites any clearer than the documented names, and the other screens touch the same APIs directly, so a straight rename keeps everything consistent.

There are some edge cases to watch. The two PermissionItem constructors must stay distinct: the three-argument form with a label and a mipmap icon, and the single-argument form used for READ_PHONE_STATE, which getImei in onFinish relies on. The style call has to stay before permissions and the callback, as it is now. The @Subscribe annotation carries no arguments, just as @j carried none, so delivery stays as it is today. The onEventMainThread method names remain the same. The comment in onCreate must be reworded so the register/unregister pairing it describes still matches the code.

The same treatment has to reach the other screens that use these libraries. ConversationActivity has the same RxJava and EventBus pattern, plus an activity-manager singleton whose a_2.a().a(this) and a_2.a().b(this) map to addActivity and removeActivity, and its onDestroy comment needs the same rewording. TestActivity has a permission chain without a style call, which has to stay that way. The Conversation fragment calls the same permission builder from getActivity(). Any other files importing the short names probably need the same pass, and the project's dependency declarations still need a look to confirm they provide these public names.

For verification, the main check is that the module compiles against the published artifacts. Beyond that, a test should confirm that LoginActivity registers in onCreate and unregisters in onDestroy. It should confirm that a CommonEvenBusBean with code "0" and type "FinishLogin" closes the screen, while other combinations do not. A WeiXin event should re-enable the button. The permission flow should still reach onFinish, and getImei should run there.